The NoteViewModel still imports SingleLiveEvent, the LiveData zip helper and Resource from old package locations that no longer match where these classes live now that the code sits in the legacy and core packages. It needs to point at the current homes so the legacy publishing module compiles against the reorganized packages, with note save and edit behaving exactly as before.

NoteViewModel takes SingleLiveEvent from com.nordetia.android.common.livedata, Resource from com.nordetia.android.publishing.util, and calls the static-style LiveDataExtensions.zipWith(saveAction, uiEvent) from com.nordetia.android.extensions. Its init block feeds actionStatus a switchMap over that zipped pair. Once the pair arrives, the block reads the save event with getContentIfNotHandled and branches on the UI event via peekContent to decide between create and edit. Neighbouring classes are being repointed the same way: SingleLiveEvent moves under legacy.common.livedata, Resource under core, and the Java fragments now call ExtensionsKt.nonNullObserve. So the helpers probably now live as top-level Kotlin extension functions in legacy.common.livedata.

From Kotlin I import zipWith directly and call saveAction.zipWith(uiEvent). That reads more naturally than going through the generated ExtensionsKt facade, which the Java callers need but Kotlin does not. The receiver order has to stay saveAction then uiEvent, because the lambda reads result.first as the save event and result.second as the UI event. Swapping them would break the create/edit decision. The rest of the switchMap body is untouched. I should still check that the new zipWith emits under the same conditions as the old one, for example only once both sources have a value. A test that fires a save after a create event, and another after an edit event, should pin down that the right repository call runs once per save.